The card decoration code builds its gradient colour list and radius through opaque helpers, u1.l_2.x0 and k0.c_2.o. A reader can't tell what these do, and the comment even describes the radius in terms of k0.c_2.o. I want the same gradients drawn, expressed with standard Kotlin and Java library calls. The code should say what it means, and the comment should describe the radius plainly.

In the decoration branch, the radial gradient's colours come from u1.l_2.x0 over an array of two b0.v_2 values: the highlight at 12% alpha, then b0.v_2.f. Its radius is k0.c_2.o applied to the draw size's width and height, times 0.6. From how it's used, x0 turns an array into a list and o picks the larger of two floats. That is probably also how the other sites use them, and they are being converted the same way. I'll use CollectionsKt.listOf for the colour list and Math.max for the radius, and import kotlin.collections.CollectionsKt. I'm choosing these standard calls over keeping the unclear helpers with better comments, because the names then document themselves and the code no longer depends on those helpers.

I should confirm that k0.c_2.o really returns the maximum for floats; if it ever chose the minimum, the radius would change on non-square cards. I also need to check that x0 preserves element order, since colour stop order matters. The centre, the 0.85 factor, the 0.6 factor and the trailing y arguments all stay as they are. The comment changes to say "the larger of width and height". A test, or a screenshot comparison, should show the same gradient on wide and tall cards before and after.